The edit screen's import-images step and the nearby save steps still call helpers and members with unclear names, such as jc.j_2, jc.i_2.i, Gb.E_2.B and the lowercase instance singletons. They also use raw Function2 types. This code should go through the standard coroutine Flow API and the current action, use-case and view-model names, so that it is readable and builds against those APIs.

Right now ImportImagesEmptyContinuation ignores its Unit input, rethrows a failed result through ResultKt.throwOnFailure, and returns a single-element flow of EditAction.HideProgress. It does this through an unclear wrapper, jc.j_2, and reads the singleton through a lowercase instance field. Its sibling ImportImagesPagesContinuation chains it after the import use case through another unclear helper, jc.i_2.i. The intent is clearly to emit HideProgress as a single-element flow, so FlowKt.flowOf expresses that directly. I don't want another local wrapper. The companion change in the sibling uses FlowKt.flatMapConcat with useCase.execute, and this lambda's return value must be a Flow for that to work. The action singletons move to INSTANCE, and the class declares Function2<Object, Object, Object> so it can be passed where a typed function is expected.

Other parts change together with this. The pages continuation uses ImportDocument.Params, CollectionsKt.first and getPagesCount(). The completion handlers drop the unused KProperty references. It is still worth checking that no other caller relies on jc.j_2 or on the old instance fields. A test should pin two things: that importing several files emits HideProgress exactly once after the import flow, and that a failed resume still throws instead of emitting.